DownLoadManager.unbindService() does nothing if the service has not connected yet or has already disconnected, so the binding leaks. It should release the binding every time startAndBindService() has bound it, whatever the connection state, and be safe to call twice.

Right now unbindService() decides whether to unbind by checking mDownLoadService, which only gets set once the connection callback fires. Its own comment says it does nothing after onServiceDisconnected has cleared the field. Both cases leave a live binding behind, because startAndBindService() called bindService() with BIND_AUTO_CREATE. The first case is calling unbind before the connection arrives. The second is calling it after the service process died and was disconnected, while the binding itself still stands. Android then leaks the ServiceConnection and keeps trying to reconnect.

The fix is to track the bind call itself, not the connection. I'll add an mBound flag and set it after bindService() in startAndBindService(). unbindService() will unbind only when mBound is true, then clear the flag and null out mDownLoadService so a second call does nothing. I'll also update the doc comment to match. A test should check three cases: unbinding before connection calls unbindService once, unbinding after disconnect still unbinds, and calling twice does not unbind again.